When a class 0D hardware data event's log has no block 0x03, getPccadd3 fails instead of coping. The event should still be processed: the method should note in the trace that the block is missing and return an empty string, so callers keep working.

Right now getPccadd3 sets logData only if getLogBlock((byte) 0x03) returns something. It then goes straight to building Strings from fixed slices of logData. If the block is absent, logData stays null, probably from an earlier null initialisation. The first new String(logData, 0, 61) then throws a NullPointerException, and the whole event handling aborts. I want a guard right after the lookup. It writes a trace line under TRACE_MASKD saying block 0x03 is not present and returns an empty String. Checking logData itself, not just the block, also covers a block that exists but has null data. Callers probably already treat empty strings without trouble, but that still needs a look.

This guard does nothing about a block shorter than 432 bytes, which would still throw on slicing. That is a separate issue. The slices also skip byte 370, and that stays as it is. A test should build a Log without block 0x03 and check that getPccadd3 returns an empty string and does not throw.